The footer-wrapping adapter only works with the older load-more recycler view, but that view is being replaced by a renamed one. The wrapper needs to accept the new view type so lists keep their load-more footer and item click handling after the replacement.

WrapAdapter keeps a reference to the recycler view it decorates, along with the wrapped adapter, the LoadMoreFooter and the item click and long-click listeners. Both the field and the constructor parameter are typed as LoadMoreRecyclerView. Now that the view class is becoming LoadWrapRecyclerView, anything that creates the wrapper with the new view will fail to compile against the old signature. The simplest fix is to change the field type and the constructor parameter together. I'm not adding a second constructor or keeping the old type, because the old class is going away, and keeping both would leave two view types for one wrapper.

Before I do this, I want to check that LoadWrapRecyclerView still exposes whatever WrapAdapter calls on it, probably for footer visibility or for working out click positions. Every place that builds a WrapAdapter, most likely inside the new view itself, has to pass the new type. A test should set the wrapped adapter on a LoadWrapRecyclerView and confirm three things: the footer appears after the last item, the item count includes it, and clicks report the position in the wrapped adapter.